The font style class in VelmeVo is called SyroNoStyle, which does not say what it is and breaks the AG-prefixed naming used by its neighbours, such as AGObjective and AGSound. It should get a clear AG-style name. Every place that builds or looks up font styles must keep compiling and keep behaving exactly as it does now.

GMFont holds a static array, fonts, of SyroNoStyle entries. Each entry is built from a Constants value, a font name, a size and four float parameters. The comment warns that the array is indexed by the Constants value, so its order must match the enum. Callers across the menus, mission views and the FB request button set fontStyle through SyroNoStyle.get(GMFont.Constants.Helvetica). The only problem is the name. Renaming to AGFontStyle matches the other VelmeVo types and says what the class is.

This is a pure rename. I keep the entry order, the constructor arguments and the get lookup exactly as they are, so indexing by Constants.value still lines up. Each user needs its import and call sites changed: AGFBRequestButton, AGMissionBase, AGMenu, GMMenu, AGMenus, and any others I find by searching. The class declaration itself has to be renamed too. A clean compile with no SyroNoStyle references left is the main check. A test could confirm that AGFontStyle.get returns the "arial" entry for Helvetica.